Each non-gem mineral tries to put the item "minersminerals:<name>" into forge:ingots, but ingots are registered as "<name>_ingot", so the ingot tags stay empty. Recipes keyed to those tags, such as the generated Spartan Weaponry ones, then can't be crafted. Gems are unaffected.

In the Mineral constructor I build the tag family as "forge:gems" or "forge:ingots" from the gem flag. I then inject a lazily resolved item "minersminerals:" plus getLowerName() into it. For gems that item is the gem itself, for example ruby. For ingot minerals the item is named with an "_ingot" suffix, as tin_ingot is in the tests. So the lookup finds nothing useful, and forge:ingots never holds the ingot. I keep the Supplier, because nothing is registered when the enum is built, and I only make the suffix depend on gem, the same flag that already picks the tag family.

I also need the comment about the registry name to describe both forms. Tests should check that the tin ingot is in forge:ingots and ruby is in forge:gems. They should also check that the tags the tin and rhodonite greatsword recipes use as their keys contain minersminerals:tin_ingot and minersminerals:rhodonite respectively.